When a volume update asks to attach a snapshot or mirror schedule but the update is then refused (for example because another property in the same request is invalid), the volume is still recorded as using that schedule. The schedule then looks in use and can probably no longer be removed. A refused update should leave schedule-to-volume mappings exactly as they were.

In the scheduling-policy handling of VolumeUpdateManager, the snapshot mapping changes as soon as the request is parsed. When the new id differs from the old one, the code calls addVolumeIdToSnapshotPolicy and removeFromSnapshotMap right away. When the id is cleared, it calls removeVolumeIdFromSnapshotPolicy right away. The mirror branch does the same with the mirror calls. All of this happens before the new properties are written. Any later rejection, such as the one the test expects for a reReplicationTimeOutSec of -1, returns an error while the mapping tables have already moved. Rolling back on every failure path would be fragile. Instead I follow the pattern the compaction schedule already uses: the parsing step only records intent in per-update fields (addSnapshotPolicy, removeSnapshotPolicyId, addMirrorPolicy, removeMirrorPolicyId, with -1 meaning nothing to remove). The mapping changes are then applied once the write has succeeded, probably next to the compaction handling.

The clear path used to pass a Policy object and now stores only policyOld's id. The post-write step therefore has to remove by id, and I still need to check which call does that correctly for both maps. I also want an add and a remove for the same id not to cancel each other, as the compaction code guards against. For the test: create a schedule, create a volume, then send an update that sets that schedule together with an invalid value and expect status 22. Finally, removing the schedule must succeed with status 0, which shows the volume was never attached to it.